The gotoPointer script API function still talks to Lua through the old luaj package and its single-letter method names, such as t, d, k, q, p, o, b and l. The other script API classes are being moved onto the standard org.luaj.vm2 library with its readable method names. This class needs to follow so the project builds against one Lua runtime. Its behaviour must not change: the same arguments are read, the same address masking applies, and the same result table is returned.

Right now runAndWait reads a table argument, indexes it by an integer key, then by a string key, and takes a long from that. It adds a long offset to it and masks the sum to 32 bits unless the process is 64-bit. It then reads an integer type flag and builds a nested LuaTable holding the address, the flag and the value string. Every one of these calls uses the short names from the luaj package. Since the neighbouring API classes are switching to org.luaj.vm2, this file has to switch too, or the imports and types will stop agreeing.

Each call maps onto its org.luaj.vm2 equivalent. t becomes checktable, o becomes checkint, p becomes checklong, and q becomes checklong on the value. The k and d lookups become get. b becomes set, and LuaValue.l becomes LuaValue.valueOf. I keep the check variants rather than opt ones, because the old calls had no default argument, so the strict argument errors probably stay the same. The masking expression, the readValue call with 32, and the ResultItem construction do not change. The NPStringFog keys stay as they are.

One thing needs a look: the set overloads taking a long address and an int flag must exist on LuaTable. Otherwise I have to wrap them with valueOf. A test should call gotoPointer on 32-bit and 64-bit targets. It should check that the offset is masked correctly and that the returned table has index 1 holding the three fields. A bad first argument should still raise an argument error.